The widget provider lkh6 still builds its click intent through the opaque helper mmsfrk4.a. The other widget providers now go through the renamed receiver helper. This file should use the same readable entry point, so all widgets reference one consistently named intent factory and keep compiling.

In onUpdate, lkh6 loops over appWidgetIds. For each id it asks mmsfrk4.a for an Intent, passing the context, lkh6.class, the id and getEventTag(context), then attaches that Intent as the click PendingIntent on R.id.iv_power. The helper class in com.alipay.sdk.m.web is being renamed to AppWidgetReceiver. Its factory method is now createIntent, and the sibling providers nkqd4, qfh3 and yrngupxj0 are switching to that call. If lkh6 keeps importing mmsfrk4 it will no longer compile.

I'll change the import and the call and keep the four arguments in the same order, so the Intent and PendingIntent wiring behave as before. I'm not adding a wrapper or a deprecated alias, because the other providers move straight to the new name. Other callers of mmsfrk4 probably still need checking. A test should confirm that tapping iv_power still sends a broadcast that reaches lkh6 with the right widget id and event tag.